When editing an existing appointment, the form shows the wrong start time: it shows when the appointment was created instead of when it is scheduled to begin. Also, a play duration picked in the pop-up is not kept as the appointment's duration. The form should show the real start time and save the duration the user picks.

When the activity loads an existing appointment, it parses the detail response into an Appoint_bean and copies its fields into the appioint_* state. For appioint_startTime it reads getAddtime(). That is the record's creation timestamp, not its scheduled start, which the bean exposes through getStartime(). So the edit form prefills the wrong time. The fix is to read getStartime() there. The field names are close, which is probably how the mix-up happened.

Separately, when the user confirms the play-time pop-up (play_time_pop_right), playTime is computed as hours times 60 plus minutes and written only to the label. appioint_playTime, which the loaded appointment filled from getDuration(), keeps its old value. The save path probably reads it, so the new choice would be lost. I will store playTime as a string in appioint_playTime.

Tests should check that an appointment whose startime differs from its addtime shows the startime. They should also check that picking, say, 2 hours 15 minutes saves 135 as the duration.